The team detail screen, the division standings rows, the team standings header and rows, the single standings cells and the tournament schedule date cards all use data-binding layouts. The app's binding mapper does not know about any of them. Inflating any of these layouts through data binding does not give back a working binding, so these screens cannot render. All six layouts need to resolve to their bindings, the same way the existing layouts do, so that the team detail and schedule features work.

The mapper keeps three structures in step. The first is `layoutIdLookup`, which maps each `R.layout` to an index and currently ends at `site_details` with 69. The second is an array of binding class names. The third is `LAYOUT_TAGS`, which starts with a null entry and then holds the `layout/..._0` tags. `newBinding` works from the index, so a layout missing from the lookup never reaches its binding. That is why the new standings and schedule layouts fail.

The fix is to give the six layouts the next indices, 70 to 75, and to append their class names and tags in exactly that order. The order has to match in all three places, or a layout inflates the wrong binding. I keep the existing approach of looking classes up by name rather than referencing them directly. That stays consistent with the rest of the table, and a binding that is not yet built fails only when its layout is inflated, not at compile time. The catch is that a typo in a class name or tag shows up only at runtime. `fragment_team_detail` maps to `app.binding.TeamDetailBinding`, which has no Impl suffix, like `UserDetailsBinding` above it. I should check that this class exists under that exact name.

A test should inflate each of the six layouts through data binding. It should then check that the right binding type comes back. For the item rows, it should check that setting variable 3 is accepted. The test should also confirm that the class-name and tag arrays stay the same length. The schedule fragment's new initialisation probably relies on the date card binding, so the schedule screen needs a manual check too.